The first constructor parameter of HitTestRenderer2 is named paintTarget. That name is vague, because the object passed in is a GraphicsContext. It should be renamed so that readers and IDE parameter hints see what it actually is. Behavior must not change.

HitTestRenderer2 extends AbstractRangeRenderer and has a single constructor. It takes a GraphicsContext named paintTarget, plus the model, render context, selection, render bound, view offset, clip transpose and user data. It forwards all of these unchanged to super. The name paintTarget suggests a surface to paint onto. In a hit-test renderer that is misleading, since the object is just a graphics context used for the range calculations. Calling it graphics matches its type. It probably also matches the naming in the superclass, though I still need to check that.

The rename is local to the constructor. The parameter is used only in its declaration and in the super call, so those two spots are all that change. Argument order, types and the call into AbstractRangeRenderer stay the same, so callers are unaffected. Java resolves calls by position and not by parameter name, so nothing elsewhere needs updating. No new test is needed. Existing hit-test behavior should stay identical, and a plain compile confirms it.